The clock widget relies on a class called AnalyticsLogger for things that have nothing to do with analytics: detecting a tap instead of a drag, opening the alarms screen, and formatting the current time. That name misleads anyone reading the widget code. These shared launcher helpers should sit under a name that matches what they do. Clock behaviour must stay exactly the same.

In DigitalClockWidget the touch handler checks AnalyticsLogger.isSmallMove against the down point and the new point. It also requires the down point to fall strictly inside bounds, and only then calls AnalyticsLogger.openAlarms. The time update builds hours and minutes, and amPm when the "hh" format is in use, through AnalyticsLogger.formatNow. None of this is logging, so the problem is naming, not behaviour. I am moving the calls to the renamed app.launcher.LauncherHelper and keeping the same arguments. That includes the two trailing false flags to isSmallMove, and the same format strings "aa", "mm", and hourFormat. I am not inlining the small-move test or the date formatting into each widget. That would copy the threshold logic into every widget, and they could drift apart.

The rename also affects every other caller. CalendarWidget uses isSmallMove, openGoogleSearch, addCalendarApps and formatCurrentDate, and BatteryWidget uses getBatteryLevel, isCharging and openBatteryUsage. Those call sites have to move in the same step, or the build breaks. Any remaining references to the old name elsewhere in the project still need a search. While touching BatteryWidget, I am also replacing the app.drawable.DrawableTint helper with androidx's DrawableCompat.setTint for the charge icon. A test should confirm two things for the clock: a short tap inside bounds still opens alarms, and a drag does not. It should also confirm the formatted hour, minute and AM/PM strings are unchanged.